When a driver opts in to or out of drive tracking, the choice stays on the phone. The trip service never learns of it, so the backend's record of trips consent can differ from what the driver picked. The choice should be kept until it is delivered, then sent to the trip service.

Right now the drives delegate writes only a local opted_in flag and starts or stops the battery handler. TripsConsentWorker already exists to upload consent. It reads an opt-in date, whether tracking is enabled, and the pending consent JSON, then posts them and asks for a homescreen streaming update. But DataManagerDelegate has none of those accessors, so the worker has nothing to read from. I'll give the interface a stored pending-consent string (a PendingTripsConsent as JSON) with a getter and setter. The skip check, opt-in date and tracking flag will all be derived from that one value, so nothing separate can drift out of step. I'll also add a way to record that the upload succeeded.

I'm keeping a single JSON value rather than several preferences because the trip service wants that JSON verbatim. The preferences implementation has to follow, and PreferencesDrivesDelegate must store the consent when the driver accepts or denies. If no date is stored, the worker falls back to now. Tests should check that the skip check is true when nothing waits, that ACCEPTED maps to tracking enabled and DENIED does not, and that the date round-trips.